The hero setup in MapManager configures movement behaviour and role kind with bare integers: move style 0 for the leading hero, 4 for followers, and type 1 for heroes. Nobody can tell what those numbers mean without digging elsewhere, and a change to the underlying values would silently break the hero chain. The setup should state its intent by name, with behaviour unchanged.

Right now the constructor builds each hero with `setMoveStyle(0)`, hides it, and sets `type = 1`. The main-hero switch gives the chosen hero style 0 and no target. Every other hero is then chained behind the previous one and gets style 4. The numbers are opaque. From context, 0 is probably pathfinding movement for the player-controlled hero and 4 is following, and 1 marks a role as a hero. The AI list and role type classes probably already expose named constants for these, so I want to use `AIList.ASTAR`, `AIList.FOLLOW` and `RoleType.HERO` instead of adding new ones here.

This has to be a pure rename. Before relying on them, I still need to check that those constants really equal 0, 4 and 1. I also need to check that `type` accepts whatever `RoleType.HERO` is, whether that is an int constant or something else. Other places that compare `type` or set move styles with literals would benefit from the same treatment, but that is separate work. A test should confirm that after switching the main hero, it has the ASTAR style and a null target, and that every other hero has FOLLOW with a target pointing at the previous hero in the chain. It should also confirm that every hero's type is HERO.